During registration, when the user leaves the detail screen, a tip dialog warns that sex, height and weight are still at their defaults. It appears even when the user has changed some of these values. It should appear only when all three still equal the defaults.

In RegisterDetailFragment, when mEditType is 0, isTheSame is built by comparing mOldUserInfo with mUserInfo. It joins the sex equality check, the height check and the weight check with logical OR. Height and weight each count as unchanged if they differ by less than 0.01f. Because of the OR, one unchanged field is enough to make isTheSame true. So a user who only picked a sex, or only a height, still gets the CommonTipDialog with user_register_tip. The comment above the check asks whether sex, height and weight all match the defaults, so the intent is a conjunction.

The fix is to replace both ORs with ANDs and keep the 0.01f float tolerance as it is. The dialog then shows only when every one of the three fields is unchanged.

A test should cover five cases. With all three left at the defaults, the dialog appears. With only sex changed, or only height or only weight changed, it does not. A height or weight that differs by less than 0.01f still counts as unchanged. What happens in the non-dialog path probably needs a separate look.